The lazy view lookups in this provider do not reach the root view of every fragment the same way. ZalbeDorMenuFragment's queue dropdown lookup goes through `view`, while its sibling lookups use `rootView`. All ZalbeDorMenuFragment lookups should resolve against the fragment's root view in one consistent way.

Most branches of LazyValueProvider's `when` cast the target to a fragment and call `findViewById` on that fragment's root. Most branches, such as DraftPuzzlesFragment, EvolutionsFragment and EvosStandardMenuFragment, already go through `rootView`. Branch 10 for ZalbeDorMenuFragment still goes through `view` to find `R.id.queueDropdown`. The related providers are also being moved onto `rootView`. That covers ViewResolver, ViewSupplier, LazyViewInitializer, ViewLookup and ActionRouter, which used `view`, `requireView()`, `requireRootView()`, `rootViewOrThrow()`, `getRootView()` or `root`. This one remaining `view` call breaks the pattern for ZalbeDorMenuFragment.

I'll change only that receiver to `rootView` and keep the ImageView type and the id as they are. The other branches in this file, the filter branch included, stay untouched. Probably `rootView` reads the same inflated hierarchy that `view` did, but that still needs a check. I also still need to look over whatever other callers use `view` on this fragment. A test should show that kind 10 returns the queue dropdown ImageView once the fragment's view exists.